The MPF name watcher on the user-info verification screen should read like ordinary Android code. Today it looks up its underline colors through a resource holder from an unrelated package and a helper whose name, a.a, says nothing about what it does. It also updates the Next button through a static-style call on the fragment class. The same pattern appears in the EB watchers and in shared widgets. The wanted outcome is that color lookups use the standard AndroidX API and this module's own color resources, and that the watcher asks its fragment directly to refresh the Next button, with no change in behavior.

MpfNameTextWatcher validates the English name on every edit. When the text is non-empty and matches isValidEnNamePattern, it stores the text in accountInfo.userId, sets the underline to resources_color_cc and hides the format hint. When the text is non-empty but does not match, it clears userId, turns the underline to resources_color_f7605c and shows the hint. An empty field clears userId, sets the underline to the neutral resources_color_cc and hides the hint, so a blank field is not flagged. Each branch gets its color through a.a(context, ColorRes.x), and ColorRes comes from app.resources.drawable2. What a.a does is unclear from its name, although its arguments match a context-and-color-id lookup.

I am replacing a.a with ContextCompat.getColor, which takes the same arguments and returns a resolved color int. I am aliasing this module's R.color as ColorRes, so every call site keeps the same field names, resources_color_cc and resources_color_f7605c, and the bodies barely change. I do need to confirm that the module's R actually contains both colors. ViewIds still comes from the old package and I am leaving it as it is. The watcher will call fragment.updateNextButton() instead of the companion-style MpfUserInfoVerifyFragment.updateNextButton(fragment). That means the fragment must expose updateNextButton as a member, so I need to check it before relying on the call. The EB watchers get the same treatment, and their fragment needs the same check.

The Next-button refresh still runs after all three branches, so it keeps tracking the current state. A test should type a valid name, an invalid one, and then clear the field. It should assert userId, the hint's visibility and the underline color for each step, and confirm that the Next button updates each time. That would show the colors resolve to the same values as before.